ProxyManagerImpl still logs through the in-house com.example Logger2 wrapper, while the rest of the license library is moving to SLF4J. It should log through SLF4J like everything else, so the project has one logging API and applications embedding it can route and configure its output in one place.

Right now ProxyManagerImpl imports com.example.Logger2 and com.example.LoggerFactory and holds a static LOGGER of type Logger2. The same wrapper is being dropped across the library: ProxyStorage, ProxySetter, DefaultProxySelector, ProxyDetectorImpl, StreamHelper, LicenseLibraryManager and the schedulers all move to SLF4J. Some of those used LoggerProvider rather than LoggerFactory. If this class keeps the old wrapper, the com.example dependency cannot go away.

Here the fix is simple: switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and type the field as Logger. The call getLogger(ProxyManagerImpl.class) stays the same because both factories expose that shape. What still needs a look is every logging call in the class. DefaultProxySelector used a Logger2-only log(...) method that has to become info(...), and anything similar here would not compile against SLF4J. Since behaviour does not change, compiling is the main check, and a test could at most confirm that proxy handling still runs without logging errors.